The manager dashboard counts in ManagerDashBoardDAO find a manager's work center and every work center below it using Oracle's proprietary hierarchical-query syntax. This ties the dashboard to Oracle-only SQL, while we are moving the data-access layer toward standard SQL that is not bound to one database dialect. All three dashboard queries should return the same employees as now: the manager's current or acting work center plus all descendant work centers, with the same status and active filters. They should do this using standard SQL that does not depend on vendor-specific hierarchy clauses.

Each of the three dashboard queries filters HR_EMP_EMPLOYEES with a `WRK_CODE IN (...)` subquery. That subquery walks nl_org_work_Centers with `start with ... connect by prior W.wrk_Code = W.PARENT_WRK`. The root is an NVL over two sources. The first is the WRK_CODE from an approved (REQSTATUS_CODE 7), leaf (LEAF_FLAG 1) moving request for this civil id, restricted to move types whose FIRST_PARENT is 8. The second, used as the fallback, is the employee's own WRK_CODE. The walk then follows PARENT_WRK links downward. START WITH and CONNECT BY PRIOR are Oracle-only, and that is the reason for the change. The same push toward portable SQL is happening elsewhere: TO_NUMBER is becoming CAST ... AS NUMBER, and a hard BigDecimal cast of a native-query result is being relaxed to Number.

I want to express the same walk as a recursive common table expression named W. The anchor member selects the root work center using the existing NVL expression unchanged. The recursive member joins nl_org_work_Centers (aliased C) to W on C.PARENT_WRK = W.WRK_CODE, and the subquery ends with SELECT WRK_CODE FROM W. I give W an explicit column list, W (WRK_CODE), because Oracle requires one for recursive subquery factoring, and other engines accept it too. I am leaving out the RECURSIVE keyword because Oracle rejects it. That probably means targets that require it would still need attention later, and it is worth checking which databases we actually plan to run on. NVL also stays. It is not in the SQL standard either, so whether it needs replacing is a separate question from this change.

I considered a few other approaches. I could pull the hierarchy into Java and loop over parent lookups, but that adds round trips and changes behaviour for deep trees. I could add a stored function or view, but that moves logic into the schema. The recursive CTE keeps the query a single statement and keeps the surrounding StringBuilder structure intact. That matters because realCivilId is spliced into the middle of the root expression, and the month and year date filters are appended afterwards. Parenthesis balance needs care. The anchor opens one extra paren at `AS (`, so the UNION ALL branch closes it before `SELECT WRK_CODE FROM W`. The trailing `))` then closes the same things it closes today. The third query concatenates its closing parens into one `"))))"` string instead of splitting them, so I have to keep each method's existing count exactly.

On edge cases, UNION ALL instead of UNION is fine. In a proper tree each node is reached once, and IN ignores duplicates anyway. If neither NVL branch yields a value, the anchor returns no rows and the filter matches nothing, just as an empty START WITH does now. If the work-center data ever contains a parent cycle, CONNECT BY would probably raise a loop error and the recursive CTE would raise a cycle error. Both paths fail instead of returning rows, so the behaviour is close, though the exact error differs. Inside the subquery the table alias W now names the CTE, which is why the recursive branch uses C for the base table.

The same two edits apply to each dashboard method. Any other DAO that uses CONNECT BY for the work-center tree probably needs the same treatment, and that still needs a look across the project.

A test should build a small work-center tree with at least three levels and put active employees (HIRSTATUS_CODE 1 or 13, ACTIVE_FLAG 1) at each level. It should check that a manager sees their own center and all descendants but no siblings or ancestors. A second case should give the manager an approved, leaf moving request of a qualifying type pointing at a different center, and confirm that that subtree is used instead. A third case should cover a manager with no matching work center at all, confirming an empty count without a SQL error.